The pull-to-refresh list widget carries a "load more when scrolled to the bottom" mode that nothing actually turns on. Every screen passes false to `setAutoLoadEnable`, so loading the next page always requires pulling up from the bottom. The unused mode only makes the widget harder to read and reason about. It should be dropped, while top and bottom pulls keep working as they do now.

Right now the constructor does two things. It sets an `OnRefreshListener` that maps the swipe direction to `CURRENT_STATE` (0 for TOP, 1 otherwise) through a private `postRequest(int)` helper. It also adds a scroll listener to `mRecyclerView`. When `mAutoLoadEnable` is true, the list is moving down (`dy > 0`), it is not refreshing and it can no longer scroll down, that listener starts a refresh and requests state 1. Since every caller passes false to `setAutoLoadEnable`, the scroll path never fires. I considered keeping the flag and only documenting it. But then a live branch stays in place that no one exercises.

So I drop the scroll listener, the `mAutoLoadEnable` field and the helper. I set `CURRENT_STATE` inline in `onRefresh` and call `mListener.postRequest()` there. I keep `setAutoLoadEnable` as an empty method with a comment saying it is only called with false, so existing callers still compile. With the helper gone, `onRefresh` calls `mListener` with no null check. I still need to confirm that every screen sets a listener before a pull can happen.

A test should check that a TOP pull leaves `CURRENT_STATE` at 0 and a BOTTOM pull leaves it at 1, with the listener called each time. It should also check that scrolling to the end without pulling sends no request.